In the report screen's confirm handler in `JBActivity`, the local variable holding the chosen violation item is misspelled `seletedPosition`. This makes the code harder to read and search. It should be spelled correctly everywhere it is used. How the screen behaves, including the validation toasts and the report payload, must stay exactly the same.

In the confirm click listener, `seletedPosition` starts at -1. The loop over `mList` sets it to the index of the first `JBBean` whose `isSelected()` is true. If it stays -1, the handler shows the "请选择违规项" toast. If it equals the last index, the content field must be non-empty. Later it goes into the JSON as "type" plus one. The name is just a typo for "selected". Anyone searching for "selected" would miss it, and it looks sloppy next to `isSelected()`.

This is purely a local rename to `selectedPosition`. I can update each use in this method directly rather than restructuring the loop or extracting a helper, because the goal is readability with zero behavior change. Since the variable is local, nothing outside the method depends on the name. The similar typo may also appear in other files, which still need a look. No new test logic is needed. Existing behavior around the -1 sentinel, the last-item content check and the "type" value should simply stay the same.